If the client unbinds before the payment service has finished connecting, the pending bind is never released. The service, created by the bind and polling for payments, keeps running with nobody holding it. Unbinding should always release whatever bind was made, whether or not the connection has completed.

Right now `bindService` ignores the boolean that `context.bindService` returns. `unbindService3` calls `context.unbindService(connection)` only when `paymentService` is non-null, and that is set only once the connection callback has fired. If a caller binds and then unbinds quickly, the bind is still pending. The guard skips the unbind, the connection is never released, and since `BIND_AUTO_CREATE` created the service and started polling, the service probably stays alive.

I'll record the result of `bindService` in a field and guard the unbind on that instead of on `paymentService`. The flag is cleared afterwards, so a second unbind is a no-op and does not risk an `IllegalArgumentException`. A failed bind returns false, so no unbind is attempted. The GPS client has the same flaw and gets the same treatment. A test should bind, unbind before connecting, and check that the connection was released.